Logging out from the wait screen is unreliable in two ways. If the driver taps a state button, for example "occupied", and then logs out before that request finishes, the logout's disconnect request is dropped. The taxi then stays marked as connected on the server even though the local session is cleared. Also, leaving the wait screen never really releases the background service it bound to, so the binding outlives the activity. Logging out should always send the disconnect for this taxi, and closing the screen should leave no service connection behind.

In the logout handler, WaitActivity blanks "matricula" and "idAuto" in the stored config and then calls requestState(0, 1) to tell the server the taxi is disconnected. requestState appears to be guarded by requestInProgress, so if a state change such as btnOcupado_Click is still in flight, the disconnect is probably ignored. The server then keeps the old state. Separately, unbindVetService only flips serviceBound to false and never calls unbindService(serviceConnection), so the Android binding leaks past the activity's life.

The fix for logout is to clear requestInProgress right before requestState(0, 1). The disconnect is the final word from this session, and whatever pending reply arrives later no longer matters. I considered queueing the disconnect until the pending request finishes, but that adds state for a single terminal case, and the session is being torn down anyway. In unbindVetService I keep the serviceBound check and call unbindService inside it, so a second call stays a no-op rather than throwing. While in this class I also set the styled span as the action bar title; it is currently built and then never applied.

The test needs the ActivityController rather than just the activity, so it can drive pause, stop and destroy and then inspect the bound connections. I split the existing helper so it returns the controller, and openWait keeps returning the activity for the other tests. In the logout scenario, the test taps btnOcupado_Click immediately before btnCerrarSesion_Click to leave a request pending. It then destroys the activity and asserts three things: the server shows state "0" for taxi "10", no bound service connections remain, and the notifications and idAuto are still cleared.